The binding classes call text, checked-state, visibility, background and drawable helpers that go by different names from one file to the next. There are several private TextAdapter copies in different packages, and ViewBindings is reached through setVisibility, setVisibilityAnimated, setBackgroundTint, setBackgroundColorRes and setColor. That makes the adapter layer hard to follow and hard to shrink. The map detail binding should use the same helper names as its sibling bindings. Text should be set through the standard data binding adapter. The views, dirty-flag conditions and values bound should stay exactly as they are.

Today MapDetailBinding imports its own text.TextAdapter for the primary, secondary, tertiary and status values. It calls ViewBindings.setBackgroundTint on mapContainer, ViewBindings.setVisibility on infoPanel, footerPanel and footerValue, and ImageBindings.setTextIcon for the icon on primaryValue. The sibling classes (PlaceMapBinding, the FolderItemBinding pair, TrackItemBinding) are being moved to one vocabulary. Text goes through TextViewBindingAdapter.setText. Backgrounds go through ViewBindings.setBackgroundColor. Visibility goes through ViewBindings.setAnimation. Start icons go through ImageBindings.setStartDrawable, which PlaceMapBinding already calls for the same mask. I want this file to match that vocabulary, so each mapping is decided once.

Using the androidx TextViewBindingAdapter, instead of keeping yet another project copy, lets the private TextAdapter copies go away. I still need to check that the old text.TextAdapter has no other callers and nothing special that the standard adapter lacks. The riskier swaps are setBackgroundTint to setBackgroundColor and setVisibility to setAnimation. Tinting a background is not always the same as setting its color. The plain visibility setter may also have behaved differently from the animated one that setAnimation probably stands for. I should check ViewBindings to confirm these are intended equivalents and that setBackgroundColor handles the value 0 that detailStateColor has when detail is null. setStartDrawable also needs a check: it must accept the same icon type that setTextIcon took.

Every dirty-flag mask stays as it is. For example, 0x9002 still gates the subtitle and 0xa002 the icon, so both can still update primaryValue on their own. A test should bind a detail, change only the subtitle, and assert that the icon on primaryValue is untouched, and the reverse. It should also bind a null detail and check the mapContainer background. Finally it should toggle each visibility value and check the panel's final visibility state.